A centrifuge run in progress does not reliably survive a world save and reload. The input item is used up when a run starts, but the running state and its progress can be lost. Players then lose items or have to start over. An interrupted run should pick up where it left off.

When a player starts a run, the centrifuge sets `processing`, resets `processTime` and shrinks the held stack. The ticker then increments `processTime` whenever the block has a redstone signal. None of this marks the block entity dirty, so the chunk may never be flagged for saving. After a reload the consumed input can be gone with no run to show for it, or the run can resume with stale progress. I will call `m_6596_()` right after the start state is set and again after each `processTime++`. Because the finish branch runs in the same tick as that increment, its reset is covered too.

I could mark dirty only at start and finish, or every few ticks. But marking dirty every tick costs little and keeps progress exact. The electrolyzer, distiller and chemical mixer have the same gap and get the same fix. I still need to check that the save and load code actually writes and reads `processing`, `processTime` and the current recipe. A test should start a run, advance some powered ticks, save and reload, then confirm the state and progress are unchanged and the run still completes once.